The test that checks enabled flags are saved, and that disabling one ad type clears only its own flag, is timing-dependent. It should wait until the manager has fully handled disabling interstitials before it asserts anything or starts a second manager that reads the saved flags.

Right now the test calls `setEnabled(AdType.Interstitial, false)` and then awaits `!manager.isEnabled(AdType.Interstitial)`. If `isEnabled` flips as soon as `setEnabled` returns, that await ends at once. It then says nothing about whatever `setEnabled` probably hands off to `CASHandler`, such as persisting the flag or tearing down the interstitial side. The later `start("demo", test = true)` can then read stale state, depending on scheduling. Also, a condition that is already true is a poor sync point.

So I will post a marker block to `CASHandler`, await its flag, and only then assert `isEnabled` is false. This works only if `CASHandler` runs posted work in order on one thread, which I still need to check. If `setEnabled` re-posts work from inside a posted block, one marker is not enough. A fixed sleep would be slower and just as unreliable. The test should still confirm that Banner and Rewarded stay enabled and that the fresh manager sees Interstitial disabled. This needs the `CASHandler` import.